Buying straight from a goods page with "buy" is hard to trust today. The checkout it opens groups freight by the item's delivery field, which stays unset when an item is built this way. There is also no test for that path. A wrong pay password must show "支付密码错误" and must not move on to a success screen. Without a test, a regression that wrongly completes payment could go unnoticed.

The store tests already exercise entrusting and cancelling orders through the shared host helper: host.launch, host.next, host.settle and dialogOf. Nothing covers the "buy at once" path from MyStoreDetail, though. That path turns the goods into a CarDetailsInfo and opens the checkout. The CarDetailsInfo constructor stores deliveryid but never sets delivery, and the checkout groups freight by getDelivery(). So items built through this constructor probably land in an empty or null freight group. The real fix is to set delivery from deliveryid in the constructor, rather than patching the checkout to fall back. Other callers that read getDelivery() then get a consistent value too.

The new test launches MyStoreDetail with an id of 6001 and a userId of 1001, clicks R.id.buy, and picks up the checkout with host.next(). It submits via btn_indent_submit, settles, and then finds the "payDetail" dialog. It chooses the balance option (available_layout), enters "000000" in et_password, and pays. Two things should be pinned: the latest toast is exactly "支付密码错误", and the application has no next started activity, so no PaySuccessActivity launches. For that check I need shadowOf from Shadows. The fake backend probably needs fixture data for goods 6001 and a password-rejection response, and that still needs a look.